When a worker pulls to refresh his withdrawal records and the network is gone, nothing covers what he sees. He should get the usual communication-error toast ("通讯错误-020"), and the pull-to-refresh header should stop spinning. That way a failed refresh neither hangs the list nor fails silently. The test suite needs a case that holds this behaviour in place.

The withdrawal records screen, NeedsAccountActivity opened with type "1", lists rows in a recyclerView inside a SmartRefreshLayout with the id smartRefresh. The existing tests in CustomerOrderJobsTest cover the happy path: records load and the detail page shows amount, account and order number. No test covers a refresh that fails. If the failure callback never ends the refresh, the header could spin forever. I add a test in the same style as the other network-loss cases, which stop StubServer and wait for the "通讯错误-020" toast. Those cases probably depend on the shared error handling producing that text. The activity's failure path may still need a look to confirm it finishes the refresh.

The test logs in as the worker 13800000002 and waits for one row so the first load has finished. Then it stops the server and calls autoRefresh() rather than faking a drag gesture. It waits for the toast, then waits for getState() to return RefreshState.None. I use waitFor rather than a plain assertion because the refresh finishes on its own schedule after the failed call.